The preview wrapper for SelfNavigationConfirmDialog still passes the old parameter names. These are headline, primaryActionText, secondaryActionText and countdownSeconds, plus onPrimaryClick and onSecondaryClick. The dialog and its UI state now use a different, more descriptive naming, so the preview has to match it again to compile and keep working.

Right now the preview lambda builds a SelfNavigationConfirmUiState with headline, message, primaryActionText, secondaryActionText and countdownSeconds. It passes onPrimaryClick and onSecondaryClick to the dialog. The same renaming is going on across sibling previews and screens: the member verification dialog, the payment revoke dialog and ActivationScreen. So this preview has fallen behind the component's real signature. The new names say what each thing does. "退出" is the quit action, "继续点餐" is the continue action, and the 10-second value is an auto-quit timer. That makes title, quitText, continueText, autoQuitSeconds, onQuit and onContinue clearer than the positional primary/secondary wording.

The fix is a straight rename. The sample values stay exactly as they are, and both callbacks stay no-ops, so the preview renders the same dialog. message keeps its name. I still need to check that the dialog and its state class really use these names, and that any other caller of SelfNavigationConfirmDialog is updated too. The test that matters is that the preview compiles and renders with the same text and the 10-second value.